The home screen's See All link and its recent activity rows should open the activity screen, and Manage should lead somewhere sensible. Today the home route wires its callbacks to routes such as withdrawals, transfer, earn, profile and inbox, which don't fit these new home elements.

In RouteContent, kind 2 builds WalletScreens.ActionGrid from seven inline lambdas. Each calls go() with a fixed route: settings/email, deposits, withdrawals, transfer, earn, profile, inbox. The home body in WalletContentLambda now adds a Balances section with Manage, See All, and recent activity rows through WalletScreens.BalanceHeader. Both See All and those rows call onSecondary. So the callbacks passed in have to match these parts. A plain go("withdrawals") no longer fits. The existing comment, which calls the third callback "the profile", also disagrees with the code.

I keep the first two callbacks as go("settings/email") and go("deposits"), since Verify and Deposit still work that way. I replace the other five with NavigationAction on this.target using byte codes 0, 1, 2, 24 and 4, so these routes use the shared navigation action instead of hand-written strings. Before relying on it, I need to check which route each code opens and how ActionGrid orders its parameters. I also update the comment. HomeMoreSessionsScreenTest should confirm the home screen shows Quick Actions, Balances, Manage and the empty-activity text, and that Deposit still reaches deposits. A test clicking See All could check that activity opens.